The delivery summary dialog's pager casts its listener to TableScannerListener and DeliverySummaryListener when it builds pages. A listener missing either interface crashes at runtime with a ClassCastException. The compiler should catch that mismatch instead, and the redundant casts should go.

When the pager in DeliverySummaryDialogFragment inflates the in-store page, it hands summaryListener to the ScanTableViewFlipper with a hard cast to TableScannerListener. The comment admits this cast throws unless the adapter's listener also implements that interface. The delivery page does the same with a cast to DeliverySummaryListener. Both are checks that only fail at runtime, on whichever page the user happens to open.

I want to assign summaryListener directly. Then the declared type of summaryListener has to satisfy both view listener types, and I still need to confirm it does. If it does, the casts are just noise. If it doesn't, the compile error is the goal, and I fix the type rather than keep a cast. The old comment warns about a cast that will no longer exist, so it goes. The same cleanup fits other places with redundant casts, such as the listener casts in SectionsAdapter and CategoryRecyclerView passing itself. A test should check that both pages bind a listener and that their callbacks reach the fragment.